CoinReporter, which reports a coin change to the chat endpoint under command "1031", is out of step with the rest of the app. It still imports MessageSink and MessageSinkDefaults from the old message package. Its MessageSink overrides and its inline StringCallback also use method names that the shared contract no longer declares. Other classes, such as ChatService, ConsumeManager and VipManager, now take these types from the consolidated AppContract. CoinReporter should do the same so the project builds again and every sink implementation follows one contract. Its reporting behaviour must not change.

CoinReporter implements MessageSink by passing every method straight to MessageSinkDefaults, imported from com.velvabex.aiwyc.message. The sibling classes now import MessageSink and HandlerHelper as nested types of com.velvabex.aiwyc.AppContract. The interface methods are renamed as follows: showToastRes becomes showMessageRes, postMessage becomes showObjectDelayed, showMessage(Object) becomes showObject, and showLongToast becomes showText. Judging by ConsumeManager, the CharSequence method is probably showMessage now. I still need to check whether showToast here stays a valid override or needs renaming too. Either way its body should call HandlerHelper.showMessage. The anonymous StringCallback passed to ChatApi.sendChat also overrides onList and onPair. I take it that StringCallback now declares onListReady and onPairReady, so those overrides must be renamed. Otherwise the @Override annotations fail to compile.

I could keep a local shim that preserves the old names. I won't, because ConsumeManager and ChatService already delegate straight to AppContract helpers. A second contract would let the two drift apart again. Plain delegation also keeps CoinReporter thin. The CallbackHelper.notifyList and notifyPair bodies stay exactly as they are; only the method names they sit under change. The class doc comment should name AppContract.HandlerHelper as the delegate.

Other callers that still use the old names on a CoinReporter will break, so I need to search for them. I should also confirm that the old message package is no longer depended on anywhere. A test should check three things. First, each sink method on CoinReporter forwards its arguments to the matching HandlerHelper method, including the delay value in showObjectDelayed. Second, the callback's onListReady and onPairReady still call CallbackHelper with this, the list name and the items (or the pair). Third, sendChat is still called with command "1031" and the same info payload.